When the 专栏 tab is tapped on the video page, the list below switches to the column videos, but the tab strip gives no clear sign of which tab is active. The chosen label does not stand out in colour from the others, and the indicator line does not visibly appear under it in the app's main colour. Users lose track of where they are. The selected tab should be marked both by its text colour and by an underline in the main colour, and the video job test should hold that in place.

Today the video test taps "专栏" inside the view with id vpi_tab, runs the looper, and then only checks that the column fragment at adapter position 3 lists "Column: a veteran's notes on the auction house". Nothing checks how the tab strip itself looks, so a selected tab that is drawn the same as the others, or an indicator line that is never painted, passes unnoticed. That is the gap I want to close, alongside the comment page, whose selected 资讯 label must now meet a contrast ratio of at least 4.5 against its strip background.

I cast the vpi_tab view to ViewPagerIndicator and keep it as tabs, so I can ask the same view for two things. First, the text colour of the "专栏" label must differ from the "最新" label once 专栏 is selected. Second, the indicator line must be drawn in R.color.main_color. A pixel check against the bitmap would depend on where exactly the line sits and on how Robolectric rasterises. So I pass draw() a Canvas subclass that overrides drawRect(Rect, Paint) and records each paint colour, storing 0 when the rect has zero height. An empty rect then cannot count as a visible line. The test asserts that main_color appears among the recorded colours.

This only pins down the line if the indicator paints it through drawRect(Rect, Paint). If it uses another overload, such as the float version or drawLine, nothing is recorded and the assertion fails. That still needs a look in the indicator's onDraw before I rely on the check. I also need tabs to have a non-zero width and height after layout, because Bitmap.createBitmap rejects zero sizes. Since lines is captured by the anonymous class, it has to stay effectively final.